The bounce animation's second state (index 1) eases with `gt0.c`, an unclear reference that probably doesn't resolve in this project. It should use a standard Compose easing curve instead, so the class builds and the curve is readable. The sibling spinner animation should use the same curve.

In state 1, `BounceAnimator` snaps the animatable to 0f and then tweens to 1f over 5000 ms using `gt0.c` as the easing. What `gt0` is, and what its `c` member means, is unclear. The spinner helper uses `FastOutLinearInEasing` for its accelerating two-revolution phase and `FastOutSlowInEasing` for its settling turn. That pattern suggests an ease-in curve that starts slow and speeds up. I'll map it to Compose's `FastOutLinearInEasing` here, matching the spinner, so both files agree. I'm not defining my own `gt0` holder object, because that would keep the opaque name alive.

The change only needs the new import and the new easing argument. The 5000 ms duration, the snap to 0f and the target of 1f stay as they are. States 0 and 2 are untouched; state 2 keeps its spring loop. The remaining `gt0` uses in other files still need a look. A test should pin that state 1 ends at 1f and that its progress curve is accelerating: early values lag linear progress and late values catch up.